Waits in the crossfade start path, and in several other suspend functions, go through `BaseSession.delay` instead of the standard coroutine delay. The pauses before playback starts and before the fade-in should be ordinary suspending delays. They should honor cancellation and stay consistent with how the rest of the project waits.

In `MediaSaveContinuation`, the crossfade branch waits `stats.startDelay` before `manager.startPlayback(engine)`, and waits `stats.fadeDelay` before `manager.fadeIn`. Both waits call `BaseSession.delay`. The same helper is used in `DelayingElement.execute`, in `TimedWaiter.delayAndCancel` and in the suspend lambda state machine. Rather than keep that indirection, I am switching every caller to `kotlinx.coroutines.delay`. Its cancellation semantics are well known and it needs nothing from the session class. The change is an import plus the bare call, and ordering and arguments stay the same. The state machine just calls `delay(100L, this)`.

The catch block already treats any exception, including cancellation during a delay, as a failure of `ready`. The standard delay throws `CancellationException` when cancelled, so it lands in that handler. A test should cancel during the start delay and check that `ready` fails and `startPlayback` is never called. A second test should cancel during the fade delay, after `ready` completes, and check that `fadeIn` is skipped. I still need to look at any other remaining callers of `BaseSession.delay`.